Two tests in MTest check that nothing was sent by calling assertEquals with null as the expected value against m.resultForm. That reads awkwardly and gives a vaguer failure message than it could. The null checks should state their intent directly, with the test behaviour unchanged.

In MTest, shortNumberWarnsAndSendsNothing sends "12" and expects a WARNING alert. The test after stop() sends "0987654321" and expects an INFO alert. Both then confirm that m.resultForm was never set by comparing it to null with assertEquals. That works, but it hides the real claim, which is "no form was produced", behind an equality check. JUnit's assertNull says this directly, and on failure it reports that a null was expected instead of giving a generic equality mismatch.

So I'll add the static import of org.junit.Assert.assertNull next to the other Assert imports and swap it in for both checks. assertEquals is still imported because other tests in the file probably still use it; that needs a quick look before touching the import. The assertSame checks on the alert types stay as they are. Behaviour doesn't change: both tests still pass only when resultForm is null.